PlayExecutor's control methods are named backwards: pause() restarts playback and resume() stops it, so every caller calls the opposite of what it means. The names should match what they do, and this launcher should read correctly, with no change in behaviour.

Right now openOnlinePK and openOnlinePKWithData call PlayExecutor.resume() before building the OnlinePKActivity intent. In PlayExecutor, resume() calls player.pauseOnAudioFocusLoss(). pause() requests audio focus and calls player.resume(). So this launcher already pauses playback correctly, but the code says the opposite, and so does the comment in openOnlinePKWithData. The root cause is the swapped bodies in PlayExecutor, and the callers compensate for it.

I want to swap the names inside PlayExecutor, not patch each call site's comments, so the method names carry the truth. That means every caller has to flip in the same step: this launcher, the other game launchers, the PlayBookActivity and PlayMiniView toggles, the notification receiver, AntiAddictionCounter, SearchActivity's recording handlers and PlayMiniHolder. If I miss one, its behaviour inverts. Both methods still do nothing while the player is stopped. A test should check that opening this screen ends up calling pauseOnAudioFocusLoss and not player.resume(). It should also check that the extras are still set when data, name or uid is null.